The annotation controller's permission checks for picking a photo, recording audio and picking a PDF go through an unclearly named helper, `androidx.core.content.a.a`. It is not obvious what it does, and it probably does not build against the public AndroidX library. These checks should read clearly, compile against the standard API, and still gate each action on the permission being granted.

Right now `onPhotoPickClicked`, `onRecordClicked` and `onPdfPickClicked` each ask `androidx.core.content.a.a(App.getAppContext(), <permission>)` whether the permission is granted, using READ_EXTERNAL_STORAGE for the two pickers and RECORD_AUDIO for recording, and compare the answer to `PackageManager.PERMISSION_GRANTED`. The name `a.a` is unclear. From the arguments and the comparison, it is clearly meant to be a self-permission check, and `ContextCompat.checkSelfPermission` is the public AndroidX call with exactly that signature and return value. I'll call it fully qualified, the way the existing code writes its call, so no import has to change. The surrounding logic stays as it is: on a grant the handlers still commit the text note, finish recording, commit the link where they did before, and open the relevant panel. The branch taken when permission is missing also stays as it is.

I won't wrap this in a local helper. Three one-line calls to a well-known API are clearer than a new indirection. The same unclear helper may well be used elsewhere in the project, so I need to search for other `androidx.core.content.a` references and give them the same treatment. A test should pin down both branches for each handler. With the permission granted, the panel or picker opens after the pending state is committed. With it denied, nothing is committed and the else path runs, which is probably a permission request.